Several home-screen tests tap the control panel's start button and then wait for the driver to come online. When that wait times out, the failure only says "online", which tells nothing about why going online failed. Was a backend request never made, did it fail, or did the app show an error toast? I want a timeout at that step to report which operations the fake backend was asked for and the text of the most recent toast. Then a flaky or broken go-online flow can be diagnosed from the test output alone.

Three tests in HomeScreenTest each repeat the same two steps: click R.id.home_start_off_btn, then await("online", ...) polling OnlineStateManager.getInstance().isOnline(). When await gives up it probably throws an AssertionError carrying just the label. The test then knows the driver never went online but nothing about the path taken. The fake backend already records requests in a "log" array on backend.state().root(), where each entry has an "op" field, and one existing test searches that log for an impression. Robolectric's ShadowToast can return the latest toast text. Those two sources together usually explain a failed start: a missing or failed request, or a user-visible error.

I will pull the click-and-wait into one private helper, goOnline(HomeActivity). It catches the AssertionError from await and rethrows a new AssertionError whose message lists the logged ops in order, plus the latest toast. The original error stays as the cause so its stack and label are kept. A shared helper is better than enriching each call site, because the three copies are identical and should fail the same way. Changing await itself would push backend-specific detail onto every wait in the file, most of which have nothing to do with going online.

The log may still be written by whatever thread serves the fake backend, so I will iterate it while synchronized on backend.state(). I am assuming that object is the lock writers use, which still needs a look. If no toast was shown, getTextOfLatestToast probably returns null, and that prints as "null", which is fine for a diagnostic. The first test still checks the control panel view exists before calling the helper, and its later is_online assertion stays as it is. The successful path behaves exactly as before, so no new test is needed. The value is only in how a failure reads.